The custom seek bar does not reliably keep the user's position when the view's state is saved and restored, for example on rotation or when the app is restored after being killed in the background. The save and restore code refers to a state type with an unclear dollar-sign name instead of a proper state type belonging to the seek bar. The seek bar should save its current progress and restore it exactly, and any state it did not write should still reach the base view unchanged.

Right now `onSaveInstanceState` wraps the super state in a `CustomSeekBar$SavedState`, stores `value` into its `progress` field, and `onRestoreInstanceState` checks for that type, restores the super state and puts `progress` back into `value`. The logic is sound, but it depends on a type whose name has a literal dollar sign. It is unclear where that type comes from or whether it actually writes `progress` to the parcel. I want the seek bar to own its saved state as a nested `SavedState` class and refer to it as `CustomSeekBar.SavedState` everywhere.

The nested class extends `View.BaseSavedState`. It holds a float `progress` and has two constructors: one taking the super state and a private one taking a `Parcel`. `writeToParcel` writes the super state first and then the float, and the parcel constructor reads them back in that same order. Any mismatch there would corrupt the restore, so I note it in a comment. I also need to import `android.os.Parcel`. The `CREATOR` field points at a separate `CustomSeekBarSavedStateCreator` rather than an inline anonymous creator. That class probably lives in another file, and I still need to check how it builds instances, since the `Parcel` constructor is private to `SavedState`.

The guard for foreign state stays: anything that is not our `SavedState` goes straight to `super.onRestoreInstanceState`. A test should write a `SavedState` with a known progress to a `Parcel`, rebuild it through `CREATOR`, and confirm that the progress and super state come back intact. A second test should check that restoring a different `Parcelable` is passed to super and leaves `value` unchanged.